Several editor actions misbehave. In the Free edition, Lock / Unlock in the action bar toggles the lock even though locking is a premium feature; it should open the premium screen for that feature. Group / Ungroup in the action bar should behave exactly like the selection tool's own group action. The object properties dialog silently does nothing in the Free edition; it should open. Touch gestures also reach the drawing tools with the wrong pointer number, so drawing, selecting and moving by finger can fail. All of this should work, with tests covering it.

In EditorController the action items call straight into the controller. The "Lock / Unlock" item calls toggleLock() with no edition check, so Free users get a premium feature for free. The "Group / Ungroup" item calls toggleGroup(), a different path from the selection tool's groupAction. The properties method returns early when objectPropertiesDialog.isLocked(), so in the Free edition the tap is swallowed with no feedback. Separately, the touch handlers pass the raw pointer index to activeTool.press, drag and release. The tools count pointers from 1, with the primary pointer as 1, so every tool sees the primary finger as some other pointer.

For locking, I check App.getVersionManager().lockingAndGrouping.isAvailable() inside perform(). If it is available I call toggleLock(). Otherwise I call AppFeatureActivity.launchForFeature with activity.getActivityRequest() and that feature's getId(), which needs the AppFeatureActivity import. I could gate inside toggleLock() itself, but other callers may rely on it working directly, so I keep the check at the button. For grouping, I delegate to selectionTool.groupAction.perform() rather than add a second check next to toggleGroup(). That way the button and the tool share one code path, and it probably already handles the Free edition by opening the premium screen. I still need to confirm that groupAction does this, because the test expects the group button to open the premium screen. I drop the properties-dialog lock check so the dialog opens for the selected node. The early return for a null node or page stays.

For the pointer fix I pass index + 1 in all three calls to activeTool, and add a comment explaining why. pid stays unchanged, because the touchHandler calls and the pid == 0 checks for pointerDown, rotation and transform use it as they do today. Only the tool-facing argument shifts. I shift it for every pointer, not only the primary one, because secondary pointers must line up with the same numbering. I also need to check whether any tool compares that argument against 0, since those comparisons would now be wrong.

Tests should drive real touch events on a fixed-size configuration. They should draw a shape with the shape tool, select it with a tap and move it with a drag by a known view distance, and check that undo and redo restore each step. A rubber-band selection should cover align, group and ungroup, and the Free edition's group and lock buttons should start AppFeatureActivity with the right feature id. A separate test should confirm the Free edition locks import behind the premium screen.